The listener callbacks in the scoreboard screen, and in the other game screens, use meaningless parameter names like arg0 and arg1. This makes the touch and click handlers harder to read and maintain. Descriptive names would make the code clearer, with no change in behaviour.

In scoreboard, the cont button's OnTouchListener takes onTouch(View arg0, MotionEvent arg1) and switches on arg1.getAction() to swap background drawables such as continug on ACTION_DOWN. Its OnClickListener takes onClick(View arg0). These names say nothing about what the parameters hold. I'll rename them to v and event, and name the click parameter v. These are the conventional Android names and match the framework signatures. The only place the body uses a parameter is the switch, which becomes event.getAction(). The view parameter is never read because the handlers refer to cont directly, so renaming it affects nothing else.

The same pattern appears in score, selectgame, resume and playgame, so I'll apply the same renames there for consistency. The DialogInterface.OnClickListener callbacks get which in place of arg1, and the AnimationListener methods get animation. A parameter rename is purely local, so nothing beyond compiling and a quick tap-through of each button needs checking.